The parameter names in the static invoke helpers of UResourceTypeMismatchException are misleading. The receiver is called `targetString` even though it is the exception instance and not a string, and the message is called `msgString`. Anyone reading the linkage code can be confused by this. I want the receiver and the message named for what they are, in the same style as the sibling shadow classes, with no change in behaviour.

In UResourceTypeMismatchException, `invokeConstructor` takes the instance as `targetString` and the message as `msgString`. `invokeInit` takes the instance as `targetString` too. Each helper fetches its cached `Linkage` from `Linkage.cells` (cell 0 for the constructor, cell 3 for init), calls `invokeExact` on the call site's target, and rethrows through `Linkage.pass`. The name "targetString" suggests a String receiver, which is wrong. Type-suffixed names like `msgString` also add noise. Sibling classes such as UResourceBundleIterator, Output and OutputInt are moving to `self` for the receiver and a plain name for the argument. I'll apply the same convention here: `self` and `msg`.

This is a pure rename of private static method parameters, so the signatures seen by callers stay the same. The `invokeExact` call sites only need their argument identifiers updated. Their static types stay the same, so the exact call site type still matches. The cell indexes, the lazy linking and the rethrow path are untouched. I considered a wider rename, for example of `argumentsClasss`, but that is out of scope. Tests only need to confirm that behaviour stays the same: constructing the exception with a message still links through cell 0 and stores the message, and init still returns the data object. Other generated shadow classes in the project probably need the same rename for consistency.